When someone logs in or registers with an email and password, the device account created afterwards does not carry that email as its name. It should, so the device account clearly identifies whose login it holds and can be matched to the user on a later start. For a registration, the user's first and last name should be known by then as well. Logins through an outside provider have no email typed in, so they are not part of this.

Today, after an email login succeeds, LoginHandler.handleLoginResponse only stores the session token in AppSession. The comment in the change says the device account is added next, and it is named from the email in UserSession. Nothing in this path sets that email from what the user typed, so the account ends up without the right name. The handler also has no way to know the email, because it is built with only a provider and a LoginMode. The email reaches loginWithEmail as a parameter but is never passed on to the handler.

I will give LoginHandler a final email field and pass it through the constructor. loginWithEmail passes the typed email, and loginWithProvider passes null, since a provider token brings no email with it. In handleLoginResponse, right after the session token is stored, I set UserSession's email when the field is non-null. Doing it there puts it in the success path and before the account is added. Setting it earlier in loginWithEmail would leave a wrong email in the session if the login failed. For provider logins I leave the email alone, because any value should come from the provider's data, not from this code.

The registration activity needs the same step in its own handleLoginResponse. It also sets firstName and lastName from the form. In HrLoginActivityTest, both the email login test and the register test should assert that deviceAccount().name equals "ann@example.com". That pins down the visible result, not just the session field.